This file still imports NoDoubleClickListener, LoanWebViewActivity and StringUtil from the old com.app packages. Those classes now live under com.oblania, so the file should reference them there. Until it does, the imports do not match where the classes now sit and the file probably fails to build.

The file's own package classes already come from com.oblania: R, LiftQuotaBean, LiftQuotaRequestBean, Tool and UMCountUtil. But three imports still point at com.app: com.app.sdk.component.interfaces.NoDoubleClickListener, com.app.ucenter.activities.LoanWebViewActivity and com.app.utils.StringUtil. LoanWebViewActivity is being defined as com.oblania.ucenter.activities.LoanWebViewActivity. Sibling code such as LimitAdapter already imports com.oblania.sdk.component.interfaces.NoDoubleClickListener and com.oblania.utils.StringUtil, and Default and MainActionPopAdapter import com.oblania.utils.StringUtil, so the com.app paths are stale.

I only point those three imports at the matching com.oblania paths, keeping the same sub-package structure. Class names and call sites stay the same, so behaviour should not change. The same rename is probably needed in other files that still import com.app.*, as was already done in the one that also imports AlertDialog and ConvertUtil. A project-wide search for "com.app." should confirm nothing is left. The check that matters is that the module compiles and that taps still open LoanWebViewActivity.